The debug panel's snapshot source gets its custom default settings from the wrong dependency. Dagger wiring for it is written against a generic custom-features provider when the source actually needs the bidding debug features. The panel should be built with bidding debug features so its merged defaults come from the right place and the graph compiles consistently.

Right now DebugPanelSnapshotSourceFactory holds a javax.inject.Provider<CustomFeaturesProvider>. Its create overloads accept that provider or a bare CustomFeaturesProvider. The static create then passes the value into new DebugPanelSnapshotSource. The snapshot source's constructor and its defaultsProvider field are moving to BiddingDebugFeatures. In that class, observeCustomDefaults calls fetch(true) and maps the result through CustomSourceMapper, using map instead of the unclear e call. So the factory must follow, or it won't compile against the new constructor.

I'll retype the provider field, the constructor, the Provider-taking create, and the instance-taking create to BiddingDebugFeatures. I'll keep the parameter name customDefaultsProvider as it is. The get path stays the same. The DaggerAppComponent that builds this factory probably needs to hand it a BiddingDebugFeatures provider, and I still need to check that binding. A test should confirm the factory builds a DebugPanelSnapshotSource from a BiddingDebugFeatures whose fetch(true) output flows through the mapper.